In the registration screen, the error callback from the Hyphenate chat SDK is handled by a switch on bare integers such as 2, 101, 202 and 300. Nobody can tell what a case means without the Chinese comment beside it, and a typo in a number would go unnoticed. The cases should refer to the SDK's own named error codes, so the intent is readable and matches the library's definitions. The toast messages and the fallback behaviour must stay exactly as they are.

Right now the switch on `code` in RegisterActivity's error handling matches literal integers. Each case shows a toast such as "网络错误" or "用户不存在", appending the code and message, and a `default` branch covers anything else. The numbers carry no meaning of their own. Only the comments say what each one is, so a reader has to trust that 204 really is "user not found" in this SDK.

The Hyphenate SDK exposes these codes as constants on `EMError`. I'll import `com.hyphenate.EMError` and replace each literal with its named counterpart: `NETWORK_ERROR`, `INVALID_USER_NAME`, `INVALID_PASSWORD`, `USER_AUTHENTICATION_FAILED`, `USER_NOT_FOUND`, `SERVER_NOT_REACHABLE`, `SERVER_TIMEOUT`, `SERVER_BUSY` and `SERVER_UNKNOWN_ERROR`. Defining my own constants in the app would keep a second copy of the numbers that could drift from the library. Referencing the SDK's own definitions avoids that. I'll leave the comments, toast strings and `default` branch alone, so the only change is readability.

One edge case is Java's switch rule: case labels must be compile-time constants. That holds only if these `EMError` fields are `static final int` values, which they probably are, and the build will confirm it. I should also check that each constant name maps to the number it replaces in the SDK version the project pins. If any value differs, a code that used to hit a specific toast would drop to `default`. I'll also look for other places in the project that switch on the same literal codes and may want the same treatment. A test can feed each former literal code into the callback and assert that the same toast text appears as before.